Several list adapters use local variable names that mislead readers. In the exchange-book adapter, one variable called `it` holds a map in the item click handler. Another `it`, in the row binding, holds a visibility flag, next to a price string called `ss`. Similar mix-ups appear elsewhere: a user id stored in `pk`, a level code stored in `bookName`, an introduction stored in `commentContent`. Anyone reading or fixing these adapters has to re-derive what each value means. I want the names to say what the values are. On-screen behaviour should stay exactly the same.

In the exchange-book adapter the item-click listener takes the tag of `vlist` into a map named `it`. It passes that map's "pk", together with the clicked row's "userId" and "userName", to `SingleExchangeBookActivity.launch`. Further down, the row binding builds a price line. An int named `it` starts at `View.GONE` and becomes `View.VISIBLE` unless price, shipment and recency are all empty. A string `ss` collects the coloured price, then recency and "运费…元", joined with "/" only when `ss` is already non-empty. The result goes through `Html.fromHtml` into `priceTV`. The logic is fine. The names just don't say anything, and `it` means two unrelated things within one file.

I'll rename the click-handler map to `item`, the visibility int to `priceVisibility`, and the HTML string to `priceHtml`. I'm keeping every condition and string literal as it is, including the "/" separator check, which now tests `priceHtml`. I need to confirm that `item` inside the anonymous listener doesn't shadow something the listener body relies on. The outer binding code already uses an `item`, and the listener reads only the tag-derived map and the clicked row from `mItemAdapter`. I also considered restructuring the price assembly, for example building it from a list and joining it. I'm rejecting that because this pass is purely about naming, and a structural change would risk altering when the separator appears.

The same cleanup applies across sibling adapters. Those are `pk` to `userId`, `vote` to `voteCount`, `pictures` to `books`, `isLinshi` to `isMine`, author and translator for `s` and `s2`, `commentContent` to `introduction`, `isInterested` to `isNotInterested` (its old name was inverted), `recommendCount` to `repeatCount`, and `bookName` to `levelCode`. In one place I'll also replace the magic 0 and 8 with `View.VISIBLE` and `View.GONE`. Nothing here should change output. A check should pin down the price text for combinations such as price only, or recency plus shipment without price. It should also confirm that `priceTV` stays hidden when all three fields are empty, and that the click still launches with the tag's "pk".